The cast app controller exposes its two core operations under the names `z()` and `D(...)`. These names tell a reader nothing. One operation stops the receiver application of the current session. The other joins the saved session on reconnect, or launches a given application id otherwise. Every caller, every implementation and every test has to be read against the interface comments to understand what is happening. The operations should have descriptive names that say what they do, so that code and tests read clearly. Their behaviour should stay exactly as it is today.

Today `CastAppController` declares `z()`, which stops the receiver app and returns true when it stopped. It also declares `D(applicationId, options)`, which joins the saved session when reconnecting and otherwise launches the app. `MediaCastManager` and `WebCastManager` each implement both with identical bodies. `WebCastManager` even carries a class comment saying the two must be kept in step. The cryptic names leak into `HelperService` and into several tests, where lines like `manager.z()` say nothing. I want to rename them to `stopApplication` and `launchApp`. Both names match the interface documentation, and the first matches the `CastApi.stopApplication` call it wraps.

This is a pure rename: signatures, thrown exceptions and bodies stay the same. Java has no aliasing, so every call site has to move together, or compilation breaks. That means the interface, both managers, the `WebCastManager` class comment, the `HelperService` callers, and the `CastEventTest`, `MainActivityTest` and `CastManagersTest` tests. While I'm in `HelperService`, its private `seekTo` actually calls `seekBy` on the manager. I'll rename it to `seekBy` too, so it stops implying an absolute seek. Its only visible caller is a lambda passed to `connectAndRun`, which needs updating. Anything else that calls the old names, such as reflection or other modules, still needs a look before I'm sure nothing is missed.

In `CastManagersTest` the assertions stay as they are and only the method names change. The media test should still check three things. First, reconnecting via `launchApp` with relaunch true keeps the saved `sessionId` and content. Second, `stopApplication` clears the app and disconnects. Third, `playDefault` afterwards throws `CastConnectionException`. The web test should still launch and send page messages.